On the podcast detail screen, some options in the card's bottom-sheet menu run the wrong action. Unpromoting a card only refreshes it. The entry that should confirm a delete unpromotes the card instead. Promoting does nothing at all. Each menu entry should run its own action, so that curators can promote, unpromote and delete podcast cards from the detail view.

In PodcastDetailV2Fragment, the bottom-sheet listener is an anonymous object. It forwards the sheet's generic callbacks to the fragment's own handlers. The sheet seems to reuse its callback names for other actions, so onCardDownload, onCardPreview and onCardOpen probably do not mean what they say here. Today onCardDownload goes to onCardRefreshed, onCardPreview goes to onCardUnpromoted, and onCardOpen is empty. The forwarding is shifted by one slot. Unpromote lands on refresh, delete lands on unpromote, and promote is lost.

I'll keep the same adapter and fix only the three targets. onCardDownload will go to onCardUnpromoted, onCardPreview to onDeleteConfirmed, and onCardOpen to onPromoteCard. Renaming the sheet's interface would be cleaner, but other screens probably share it, so that is a larger change. I'll leave the other mappings alone (edit, share, assign, action), but I still need to check that those match what the sheet actually sends. onCardDownload takes a nullable card, so I must check that onCardUnpromoted accepts null. A test should open each menu entry on a podcast card and check that the matching handler runs exactly once, and that the refresh path no longer fires for unpromote.